The settings tab store does not line up with the domain model it works on. Its profile, user settings, pending banner, counters, analytics events and string lookups use types and accessors that are not the real ones, so the store cannot be built against the domain layer. Its fallback currency also does not match the one the store wrapper starts from. The store should read the real user info, user settings, alerts and banner types and the platform string resources. It should keep every intent and result branch behaving as its comments describe.

Today the store keeps its profile as a FlagState and reads the public fields isSubscriber and hasAuth. Subscription data is held as a ResponseWrapper, the pending banner as a ProfileBanner, and strings come from a ResourceProvider through getFormattedString. Results are unwrapped through ItemWrapper.item and CountValue.count. ProfileDataResult is read with getters such as getViewState, isEnabled, getConfig, getCallbacks and getActions, whose names say nothing about what they return. Analytics goes through StoreAction and PropertiesEvent, and the fallback currency comes from DefaultCurrencyProvider. None of these match the domain types the rest of the feature uses, so the store does not fit the model around it.

The fix is to retype the store on the real model and leave its logic alone. The profile becomes UserInfo, read through isSubscriber() and getHasAuth(), which are the accessors a Kotlin class gives Java. Subscription state becomes UserSettingsInfo, and the banner becomes Typed3. The name Typed3 is unclear, but it is the type the alerts result carries and the state mapper takes. ProfileDataResult is read through getUserInfo, getUserSettings, getShowError, getFooterCard and isEditProfileTooltipVisible. The stats value is unwrapped with Wrapper.getData(), and the alert count comes from UserAlertsInfo.getCompensations(). Events become SettingsTabsEvent and ConnectionsBannerEvent, with the same numeric codes as before.

For strings I inject Android's Resources directly rather than keep a provider wrapper. Resources.getString(int, Object...) already formats the share text with the URL argument. The constructor signature changes, so whatever builds this store needs a look to pass Resources in. The settings-row switch goes through a synthetic ordinal table at the moment. I can switch on the SettingsRowAction enum directly, with SendLogFile as the only case that issues PrepareLogFile. That keeps the behaviour the comment describes and removes the dependency on the table.

For the currency fallback, the store and the wrapper's initial state should agree. Both will call CurrencyInfo.Companion.default_(). Since default is a Java keyword, the Kotlin companion function gets @JvmName("default_"), and its doc says so. The wrapper currently reads CurrencyPair and CurrencyPairDefaults, so it moves to CurrencyInfo in the same step. The subscribed flag passed to the mapper is now computed as whether getPreferredDistance() is MeasureUnit.DistanceUnit.Km. A null subscription state still gives false and the default currency, and so does a null preferred currency.

The null handling has to stay exactly as the comments say. A null profile leaves SubscribeIntent a no-op. It sends ShareProfileStatsIntent and OpenEditIntent down the non-paywall path, and the account row too. It sends ToggleProfileIntent to the paywall, because that branch needs a loaded profile with auth. The banner intents still act only when the pending Typed3 is a ReferralSource or a ProfileRef. A dismissed banner still blocks later alert results, and the shown event still fires only for the first non-null banner.

Tests should cover each profile-dependent intent with a null profile, with an unauthenticated one and with an authenticated one. They should check the share effect text built from the resource string and URL, and that the count comes from compensations. emitState should pass the default currency when settings or the preferred currency are missing. SendLogFile should be the only row that issues PrepareLogFile. The ProfileRef banner events should carry codes 24, 25 and 26 on their respective paths.